Our hand-written Dagger component classes call the DI runtime through the unclear `caltarex.qd0` package: `Preconditions`, `Factory`, and a scoping helper reached as `caltarex.qd0.b.b`. These names are unreadable and tie us to an in-house copy of the library. The components should use the standard Dagger runtime classes directly.

Today `initialize` in DaggerCatalogListElementEditComponent wraps the CatalogListElementCardPresenter lambda in `caltarex.qd0.b.b(...)`. It also imports `Preconditions` from `caltarex.qd0` for the null checks on `component.catalogsInteractor()` and the other component methods. The single-letter names hide the intent. From how it is used, `b.b` is probably the double-checked scoping wrapper that caches one instance per component, so I'm mapping it to `dagger.internal.DoubleCheck.provider`. I'm also switching the import to `dagger.internal.Preconditions`. The call shapes and error messages stay exactly the same.

I'm swapping names, not reworking the components. I want lazy, single-instance behaviour to hold, and I want the lambdas that start a HandlerThread in other components to still run once. The same substitution has to go through every component and factory that imports `caltarex.qd0`, including the `Factory` imports. After that I should check whether anything still references that package, and that the Dagger runtime is on the classpath. A test should assert that the presenter provider returns the same instance on repeated `get()` calls.